When the capital diversion list's data request fails, the fragment immediately requests again on every error. If the server keeps failing, this becomes an endless back-to-back request loop that hammers the backend and wastes battery. A failure should be retried only a limited number of times, and normal behaviour should resume once a request succeeds.

Right now the shared `dataListener` callback calls `requestData()` straight from `onError`, with no condition. The comment says the callback is reused for every request, whether from the timer or elsewhere. So one persistent failure turns into an unbounded loop of immediate requests. A delay or backoff would still loop forever. The simplest bound that keeps the quick-recovery intent is one retry: a field on the fragment records that a retry has been issued, `onError` retries only when that field is unset and then sets it, and `onSuccess` clears it so the next failure gets its own retry.

The field lives on the fragment rather than per request. That fits, because the callback itself is shared. A timer-driven request that fails while the flag is set simply won't retry. The success reset runs before the `getActivity()` check, so a dropped late reply still counts as success. A test should check three things: one failure gives exactly one extra request, a second consecutive failure gives none, and a success in between allows a new retry.